The stash reworder sends the configured stash prompt to the LLM word for word. The stash's diff goes along as a separate message, and variables such as {{ gitDiff }} are never filled in. A prompt written the way Compose prompts are written therefore does not work here. The stash prompt should be filled in exactly as Compose fills its prompt, with the diff and the other values in place, so one prompt style works in both places.

Right now RewordJob calls ChatCompletion.complete with prompt.getPrompt() as the instruction and the raw diff as the content. Any placeholders in the configured prompt reach the model unfilled. Compose already fills its prompt through ModelSettings.buildPrompt, so I'll reuse that instead of adding a second substitution routine that could drift from it. I pass the diff, the stash subject, and the current branch name, or null when repository.getBranch() is null, for example on a detached HEAD. Then I send the finished text as the user message with an empty instruction, which matches how Compose sends its prompt. For this, StashPrompt.config has to be reachable from RewordJob, so it becomes package-private. I still need to check what buildPrompt does with a prompt that has no {{ gitDiff }} placeholder, since older stash prompts may leave it out.

For the test, the AI server stub's stderr goes to ai-server.log beside the repository instead of being discarded. The configured prompt becomes "Write a short subject for this stash:\n\n{{ gitDiff }}". After rewording, the test checks that the log holds a user message with that text followed directly by the stash's diff. That pins down both the substitution and the message role.